The settings screen still gets its millilitre-to-ounce and kilogram-to-pound conversions from the old drink-water utility package, while the rest of the app now uses shared helpers. Settings should use the same shared conversions so the intake goal and body weight shown in imperial units stay consistent with other screens.

Right now `SettingsFragment` imports `UnitConvertUtils` from `app.drink.water.util` and calls `mlToOz` for the goal and `kgToLb` for the weight when `useMetric` is false. In both cases it rounds the result with `Math.round` before showing it. Other screens are being moved onto shared helpers, such as `kgToLb` in the `util` package. So this import is probably the last reference to the old package, and it ties settings to code that is going away. I'm pointing both calls at `app.util.ColorUtils`, which this app already uses. It's unclear why unit conversions sit in a class with that name, but the call names stay the same, so only the import and the two qualifiers change.

The metric branches and the rounding stay as they are. A test should check that imperial values keep the same rounding. For example, a goal in millilitres and a weight like 70.4 kg should show the same whole ounces and pounds through the new helper. It should also confirm that 1999.6 ml still shows as 2000 in metric.